Several problems with the Android home-screen habit widget. Tapping a row in the habit list does nothing useful: the row's own link never reaches the app. Widget data with no items array throws instead of showing the "no habits" empty screen. When the JS side asks to reload all widgets, placed widgets never redraw, because no manifest-declared receiver gets the broadcast. Rows can also keep showing stale content after data changes. Tapping a row should open the app at that row's link, missing items should mean empty, and a reload should refresh every placed widget.

Today the list's click template in HabitTrackerWidget is a PendingIntent built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. An immutable PendingIntent ignores the fill-in intent that each row supplies, so the row's data URI is dropped when the activity starts. The template has to be mutable for the merge to work. FLAG_MUTABLE only exists from Android S, so I'll apply it only when SDK_INT is at least S and use 0 below that. The empty-state branch checks getItems().size() == 0, which throws a null pointer when the stored JSON has no items array. Adding a null check to that condition sends such data to the same empty layouts. In RNWidgetCenterModule.reloadAllTimelines, the bare APPWIDGET_UPDATE intent has no component. An implicit broadcast like that probably doesn't reach the manifest receiver, so I'll make it explicit and aim it at HabitTrackerWidget.class. I'll also check that the provider's update handling looks up every placed id, because the intent carries no ids. In HabitTrackerWidgetService I'll set hasStableIds to false. The row ids probably don't really follow the items, so the host could keep old row views.

In the widget test, the list screen case should send the list's tag PendingIntent with a fill-in intent whose data is a row URI. After idling, the next started activity should carry that exact data string. That proves the merge happens. The empty-screen test should store data with READY fields but no items array and expect the horizontal no-data layout for a 300×60 placement. The package test should check that the last broadcast names HabitTrackerWidget as its component, and then confirm both placed widgets render the new today text.